The EPG and replay screens log through the in-house `app.log.Logs` wrapper instead of Timber directly. We want these call sites to log straight through Timber, so the project has one logging API and no wrapper in between. The same messages must still appear whenever a tree is planted.

Right now ProgramListAdapter, like the other EPG adapters, the EPG view, the playbill DAO, the sitcom repository and DayPagerAdapter, imports `app.log.Logs`. Each call is guarded by `Logs.treeCount() > 0` and then calls `Logs.info` or `Logs.error`. That guard exists so the interpolated message string is not built when no tree is planted. The wrapper adds nothing we can't get from Timber itself, and `treeCount()` is a Timber API too. So I'm switching each import to `timber.log.Timber` and mapping `Logs.info` to `Timber.i` and `Logs.error(t, msg)` to `Timber.e(t, msg)`.

I'm keeping the `treeCount()` guards rather than dropping them. They still avoid building the strings, and keeping them makes this a pure one-for-one swap with identical behaviour. Timber has to be a declared dependency of this module, which I need to check. If any other call sites still use `Logs`, they have to be converted too before the wrapper can go. No behaviour changes here, so the check is that the build compiles with no `Logs` references left, and that messages still show up with a debug tree planted.